The navigation bar tint code uses field names that don't match their meaning. For example, "counter" holds the contrasting icon colour, "pendingCount" holds the sampled colour, and "enabledFlag" marks a draw to skip. This makes the sampling and redraw logic hard to follow and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

In NavBarTint, several public fields carry names that contradict how they are used:
- edgeHelper is the bottom strip Bounds that gets sampled.
- counter stores the result of getContrastingIconColor.
- pendingCount is the last non-transparent sampled colour. onStateChanged resets it to 0 when attached, which forces a fresh apply.
- colorCache is the nine-entry Histogram that computePalette fills.
- enabledFlag is set just before the offscreen viewGroup.draw and cleared on the nested draw it triggers, so it really means "skip the next draw".

I'm renaming them to edgeBounds, contrastColor, sampledColor, palette and skipNextDraw. I'm also updating the comment in onStateChanged.

Because these fields are public, every reader has to follow. That includes OverlayDrawHook, TintRunnable's edge-strip setup, and probably other code I still need to check. While I'm at it, I'm clarifying the ambiguous names on FilteringCanvas and CanvasPool in the same way: state becomes bounds, drawIndex becomes width, and active/locked/cleared/dirty become names that match their use.

Nothing here should change behaviour. The skip-flag ordering stays set-before-draw, and the transparent-zero check stays as it is. A test should confirm that a sampled colour still updates colorDrawable only when tinting is off. It should also confirm that the nested draw is skipped exactly once.